The term selection rows pick their light or dark drawables and payment text colour from the app's launch counter, not from the theme the user has chosen. As a result, these rows probably show the wrong variant: dark styling once the app has been opened more than once, even under the light theme, and light styling on a first launch under the dark theme. Term rows, offer rows, the cash provision screen and the movement tabs should all follow the user's actual theme choice, so that the light and dark variants match the rest of the UI.

In this view holder, every light/dark decision hangs on whether BadApplication.launchCount equals zero. That happens in three places. The first is updateSelection, which sets the border for the selected and inactive states. The second is the payment text colour, on both the Context.getColor branch and the deprecated Resources.getColor branch. The third is the bind path for a row that is not the current selection. The comments even say that launchCount "picks the drawable set". From the name, launchCount is probably a count of app launches, which has nothing to do with the theme. That would make the rows flip to the dark set once the count moves past zero, whatever the user picked.

The fix is to key the same conditions off BadApplication.themePosition, which I take to hold the chosen theme's index, with 0 as the light one. I'll confirm what it stores and where it is set. I want to keep each ternary exactly as it is and only swap the field. An alternative would be to resolve these colours and drawables through theme attributes, or to pull the check into one helper. That would be cleaner, but it changes far more code and resource files. The same inline pattern is repeated across other screens, and one consistent field swap is easier to review.

The swap has to land everywhere the pattern appears, or screens will disagree with each other. The known places are CashProvisionFragment (top layout, the amount and balance text, and the over-limit flashbar), OfferViewHolder, SelectableOfferAdapter, the Java PlazosAdapter, and TabSelectionListener. A project-wide search for launchCount in theme conditions should find any others. The comments that name launchCount need updating too. An edge case: any non-zero themePosition falls to the dark variant, so if there are more than two theme options, each extra one will render dark. That is worth a look, but it is unchanged behaviour here.

A test should bind a term row with themePosition set to 0 and check that the light selected and inactive drawables and the sds_color_text2 payment colour are applied. With a non-zero value it should get the dark drawables and sds_color_background3. It should also show that changing launchCount alone no longer changes the result.